PathUtils leans on unclear helper names: the string helpers read as StringOps with trimmed and truncate, and the home-path match is typed as fp1 with an accessor c(). Readers cannot tell what these do. The file should use the project's clearer string and regex-match names, with no change in behaviour.

Today sanitizeFileName trims the input through StringOps.trimmed, turns runs of whitespace into dashes, drops anything outside letters, digits, dot, underscore and dash, and then caps the result at 64 with StringOps.truncate. abbreviateHome matches HOME_PATH_PATTERN through eg2.a, gets back an fp1, returns the path unchanged when that is null, and otherwise puts "~" in place of the prefix whose length is match.c().length(). The trouble is naming: fp1 and c() say nothing, and StringOps sits apart from the StringUtils helpers, probably used elsewhere. I mean to switch to StringUtils.trim and StringUtils.take and to type the match as RegexMatch read through value(). In another file, f10 is being renamed to Color as part of the same clean-up.

This is a rename only, so the semantics have to match exactly. take(64, …) must cap length just as truncate(64, …) did and must not fail on shorter strings. trim must return something that toString() still works on. value() must return the same matched prefix as c(). eg2.a keeps its name, and I still need to check that it now returns RegexMatch. Tests should pin down the 64-character cap, empty input, whitespace-only input, a path without a home prefix returned as-is, and a home-prefixed path becoming "~" plus its remainder.